Two things go wrong when more than one FullviewFragment is alive, for example when the host app has a back stack of activities that each attached Fullview. Every fragment reacts to session state, so a co-browse invitation can be asked more than once. Participant updates can also arrive out of order, so an older update can overwrite a newer one. Only the fragment Fullview currently forwards to should act, and the latest participant update must be the one that ends up applied.

Right now onSessionState calls ask(state) for a CO_BROWSE_INVITATION in every fragment that collects the state, including stale ones in earlier activities. Those fragments would each raise a prompt. I'll return early unless Fullview.getInstance().fullviewFragment is this fragment, using an identity check. That keeps the decision with whatever Fullview treats as current, and I don't need separate bookkeeping for which fragment is current. The participant path cancels participantJob and then launches a new job on Dispatchers.IO. Cancellation is cooperative, so the old lambda may still be running while the new one starts. On a multi-threaded dispatcher the two can interleave, and the older write can land last.

Running them on Dispatchers.IO.limitedParallelism(1) makes them execute one at a time in launch order, and I still keep the cancel. A test should pin down that after a call is joined, a test that accepts the invitation through ShadowAlertDialog sees only the current fragment's dialog. The tests' teardown now destroys the host activity, which also matters for this.